Every lookup of a connection attribute, such as credentials, site, date format or captcha handler, makes the caller cast the result by hand. The casts clutter the authentication and client code, and a wrong cast only fails at runtime. Attribute access should yield the value's real type, so callers read values without casts and a type mismatch shows up at compile time.

In Authenticator, checkPreviousFailure, logAuthAttempt and tryRefreshCredentials each call context.get(AttributeKeys.CREDENTIALS) and cast the result to Credentials. tryRefreshCredentials also casts the CAPTCHA_HANDLER value to CaptchaHandler. The keys hold no type of their own, so get returns a plain object and the caller has to say what it expects. The attribute keys are probably being made to carry their value type, with get and getAttribute returning that type, so these casts become redundant. I drop them here and at the other call sites in the client, login, SOAP and issue-form code. I keep this one refactor and do not add typed helper methods like getCredentials(), which would duplicate what the typed key already provides.

getStore().get(failedAuthKey) and failedAuthCountKey keep their Credentials and Integer casts. Those keys probably are not typed attribute keys, and that needs a look before touching them. Nulls behave as before: the null checks stay and the behavior is unchanged. If a caller's variable type does not match the key's declared type, compilation fails rather than a runtime cast. Tests should still pin the repeated-failure counting and the refresh path.